In the share-invoice picker, a row's selection state can disagree with how it looks. When rows are recycled while scrolling or rebound, a row drawn as unselected can behave as selected on the first tap, or the reverse. A default option can also end up reported as deselected after being bound twice. Selection should always match the drawn highlight, and default options should stay selected however often they are bound.

In onBindViewHolder the selection flag isTick lives on the ViewHolder, not on the item. Each bind resets the background to whitesh_bg but leaves isTick as it was. A recycled holder therefore carries the previous row's flag, and the first tap on a row that looks unselected can flip it to false. For default items the code toggles isTick on every bind instead of setting it. It then calls listener.shareInvoice with the result, so a second bind reports false while the border_ornage highlight is drawn. Both problems come from the flag being toggled against stale state.

The smallest fix is to reset holder.isTick to false every time the white background is set, and to set it to true for default items instead of negating it. Flag and background then agree after every bind. Moving the state into the item model would survive recycling better, since taps would persist across scrolls. But that means changing the model, and the adapter's current design keeps state on the holder, so I won't do it. Non-default rows still lose a tapped selection when rebound, which is how it already behaves. I'll update the comments and the field's Javadoc to say the flag is reset on each bind. A test should bind a default row twice and check that the listener gets true both times, and should bind a previously tapped holder to a new row and check that the first tap reports true.